In MainActivity, the four tab fragments are held in properties whose names match their class names exactly: MyBooksFragment, ProgressFragment, DiscoverFragment and ProfileFragment. Reading the tab-selection listener or previousFragment, you can't tell at a glance whether a line refers to the class or to the reused instance. It also goes against normal Kotlin naming for properties. I want these properties to follow lowerCamelCase so the code reads clearly and matches the rest of the codebase. Tab switching and back navigation must keep working exactly as they do now, using the same fragment instances.

Right now MainActivity creates one instance of each tab fragment when it is constructed and keeps it for the activity's lifetime. The comment above those properties says so. Each property is named the same as its type, for example `private val MyBooksFragment: MyBooksFragment = MyBooksFragment()`. Inside the class the bare name resolves to the property, so `replaceFragment(MyBooksFragment)` does pass the instance. That is why the code works. But a reader can easily take it for a class reference, or wonder whether a new fragment is built on each tap. The name shadowing makes the reuse guarantee in the comment harder to check.

The fix is a straight rename to myBooksFragment, progressFragment, discoverFragment and profileFragment. Every use then switches to the new names. That covers the initial `replaceFragment` call in onCreate, the four branches of the bottom navigation listener, and the four branches plus the `else` fallback in previousFragment. I'm keeping the explicit type annotations and the eager initialization. Changing to `by lazy` or creating fragments on demand would alter behavior. Here the identity of each instance matters, because the same object goes back into the container on each switch. The rename leaves every branch's side effects untouched: the toolbar `show()` and searchView visibility calls for discover and myBooks, and no toolbar changes for progress and profile.

The main risk is a missed reference. If an old capitalized name survived somewhere, it would now mean the class, not the property. `replaceFragment(MyBooksFragment)` would then probably fail to compile, since a class name alone isn't a valid expression there unless a companion object exists. I should still check that none of these fragment classes declares a companion object. If one did, a leftover reference could compile and pass the wrong thing. I'll search the file for all four capitalized identifiers after renaming. The properties are private, so no other file should reference them, though a quick project-wide search is cheap.

Nothing here changes behavior, so a test only needs to confirm navigation. Selecting each bottom navigation item should show the matching fragment. Selecting a tab, leaving it and coming back should put the same fragment instance back in the container, not a new one. previousFragment should restore the fragment for the stored fragmentItemId and fall back to the my-books fragment for any other id.